The body of DropdownOptionSelect.invoke is indented as if it still sat deep inside a composable lambda. The same is true of DropdownOptionLabel's Text call. The nesting no longer matches the class structure, so the code reads poorly and looks wrong. It should follow normal Kotlin indentation, with no change in behavior.

DropdownOptionSelect is a class implementing () -> Unit. Its invoke resolves the selected value from optionValues by idx, falling back to the shown label when the list is too short. It then reports the value through onValueChange, closes the menu by setting expanded to false, and resets highlightedIndex to -1. Finally it calls onItemSelected. All of that sits several levels too deep, apparently from when it lived inside a nested lambda. I am re-indenting the body to one level inside the function and nothing more. The statement order matters, because onItemSelected must still run after the menu closes, and the comments stay where they are.

DropdownOptionLabel's invoke has the same problem with its Text call, so I fix it in the same pass to keep the two classes consistent. Since only whitespace changes, no new test is needed. Existing tests for the selection order and the fallback to the label should pass unchanged.